The player queue's method for swapping in a whole new list is called setItems. That reads like a plain setter and is easy to confuse with the many other setItems methods on views and helpers. Its name should say that it replaces the queue's contents and cursor together.

AudioPlayerQueue.setItems(list, newCursor) does more than set a field. It first checks whether the incoming list differs from the current items, since the old contents are gone after clearing. It then resets changeCounter, clears items and sets cursor to 0 before loading the new data, and it returns a QueueResult. Naming it replaceAll makes that clear-then-refill behavior visible at call sites and keeps it apart from the view-side setItems methods. I prefer a rename over adding a second method, because two entry points to the same logic would drift apart. The class comment mentions setItems by name, so it must change too. The comparison helper's name is changing to isListEqual, so this call follows that name.

Every caller of the queue's setItems needs updating, and I still need to search the project for them. The existing contract stays as it is. The argument must not be the list returned by getItems, because that list is cleared first. The cursor is still stored unchecked, and readers clamp an out-of-range value to 0. A test should pin down that passing a list with the same contents reports no queue change and a different list reports a change. It should also show that an out-of-range newCursor is stored as given and clamped only when read.